Several comments in the digest authentication class, ZWebDigestAuth, have spelling mistakes: "alogorithm", "Md5-sess", and "Genarte the resposne value". They make the code harder to read and search, and they look careless in a class that handles authentication. Please correct these comments without changing any behaviour.

The digest response logic in ZWebDigestAuth carries three comments with spelling errors. One sits above the check that falls back to "MD5" when algorithm is null or empty, and reads "alogorithm". One sits above the equalsIgnoreCase("MD5-sess") branch that recomputes HA1 from HA1, nonce and cnonce, and writes the name as "Md5-sess". The last introduces the final response digest computed from HA1, nonce and HA2 when qop is null, and reads "Genarte the resposne value". None of this affects how the code runs. It only hurts readability and grep-ability, because anyone searching the source for "algorithm" or "response" misses the "alogorithm" and "resposne" comments.

I am changing only the comment text: "algorithm", "MD5-sess" spelled as it appears in the string literal it describes, and "Generate the response value". The code, string literals and control flow stay exactly as they are, so there is nothing new for a test to pin down and no other file needs to change. Existing tests should pass unchanged.